The editor effect tests do not open the editor the way the photo picker does, where the starting tool is passed in with the launch intent. They only reach tools by tapping the tool strip. The splash test also repeats the colour splash instead of trying shape blur, which reuses the same dialog. Saving is never checked to produce a new history image rather than the previous one, and the sky replacement tool has no coverage. I want the tests to cover the picker's entry path, both splash modes, distinct history entries and two sky applications in a row.

Right now `open` writes the photo to a cache file and hands it to `EditImageActivityTest.openEditor`. That gives an editor with no starting tool, so every test then taps the tool strip with `clickTool` to get its first dialog. The picker does not work that way. It launches `EditImageActivity` with `SELECTED_PHOTOS` and a `TYPE_FEATURE` ordinal, and the activity opens that tool by itself. None of the tests exercise that path, so a break in how the activity reads `TYPE_FEATURE` would go unnoticed.

I'll keep a one-argument `open(photo)` that passes `EditMode.NONE`, and add an overload that takes the feature. The overload builds the intent directly and runs `Robolectric.buildActivity(...).setup()`, then `EditImageActivityTest.idle()`. Building the intent here is simpler than adding a parameter to the shared helper in the other test class. Because I'm no longer going through that helper, I have to do its setup myself. The editor probably checks the device's GLES version before it lets the GL-based tools run, so I set a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 on the shadowed `ActivityManager`. I should confirm what `openEditor` sets up so the two paths stay the same. The splash and mosaic tests then open straight into `EditMode.SPLASH` and `EditMode.MOSAIC` and drop their first `clickTool`.

The `save` helper waits until `historyBitmaps` reaches the expected count. It then checks that the last entry is the bitmap the photo view is showing. It does not catch a dialog that hands back the same bitmap it was given, which would add a history entry without a real edit. Every caller passes a count of 2 or more, so `count - 2` is always a valid index. That lets me assert `assertNotSame` between the last two entries, so each save must produce a new object.

The splash test's second pass opens SPLASH again, which mostly repeats the first pass. Shape blur opens the same `SplashDialog` from `EditMode.BLUR`, so I'll tap BLUR for the second pass. I rename the test to say it applies a colour splash and then a shape blur. The test picks shape 1 from `rvSplashView` and saves, which keeps the dialog-reuse check. It also needs a pixel check. The comment in the test says that outside the square, the edge between the splash's two greys gets blurred. So I compare the circle result and the blurred result at (119, 2) and expect them to differ. If that pixel turns out to fall on a flat area, the assertion will fail, and I'll need to move it.

The sky tool has no test yet. I'll draw a synthetic photo: brown `rgb(120, 80, 40)` everywhere, with the top 60 rows painted light grey as a sky region the mask should find. A helper taps SKY and gets `ChangeSkyeNewDialog`. It waits until `skyList` has more children than the chosen index, then clicks that item in `lv_image_sky`. It waits for `skyeImage.getBitmapOrigin()` to be non-null and then saves through `img_save_image_change_sky`.

I'll apply sky 0 and then sky 1, with expected history counts of 2 and 3. After each save I read the pixel at the middle column, row 2. For sky 0 I expect blue to beat red, and for sky 1 I expect red to beat blue. This assumes the first two bundled skies are a blue one and an orange one, which I still need to confirm. The second application shows whether the dialog still works after a sky has already been applied. Together with the new `assertNotSame` in `save`, it also checks that each sky save adds a distinct history entry.